The Robolectric test classes open with Javadoc that numbers them by "Jobs" ranges, such as "Jobs 26-32". Those numbers point to a list that readers of the code don't have, and the ranges go stale whenever tests move. The headers should just say what each class covers. Separately, UserActivityTest keeps the intent for whichever form the profile opened in a field named as if only the register form existed. That misleads anyone reading the helpers.

UserActivityTest's class comment starts "Jobs 26-32:" before listing sign up, log in, profile, edit, favourite team and sign out. The neighbouring classes do the same: InfoScreensTest with 33-36, GameTabTest with 18-25, LiveFragmentTest with 14-17. The numbering only means something next to an outside list, and it ties the comments to a split that will drift. I'll drop the prefix and keep the description that follows it unchanged. Rewriting the descriptions or moving the numbers into a separate index would add nothing. Other test classes probably carry the same prefix, so I still need to look through the rest of the suite and apply the same edit there.

In UserActivityTest, the field toRegister is set in nextForm from getNextStartedActivityForResult().intent. That helper is generic over any Activity class, so the intent can belong to whichever form the profile started for a result, not only RegisterActivity. backToProfile then passes the same intent to receiveResult so the result is delivered to the matching request. Renaming the field to toForm matches the helpers that use it, and the behaviour stays identical. The field is private, and only these two helpers reference it here, so nothing outside the class needs to change. There is nothing new to test; the existing tests should pass unchanged.